The Me tab's mall counts and shop status are never fetched from the server: they only change when something else sets them. Opening the main screen should fetch the current user's mall status and counts, so the Me page shows real values. Tests and the README start example need to wait for this fetch as well.

Right now MainActivity's start asks for one refresh, the user's, and StartMain and MeFragmentTest wait until the application has seen any broadcast at all before reading the screen. BuyerStatus is just a set of static fields that tests poke by hand. I'm making MainActivity call BuyerStatus.refresh() in onResume, which GETs a new buyerStatusUrl on AppConfig and announces the counts with a broadcast. That means a start now produces two broadcasts. If I kept the "any broadcast" wait, the screen could be printed before the mall answer lands.

So I'll put one helper in TestSupport, waitForStart, that waits for exactly two broadcast intents, and use it in StartMain and MeFragmentTest. With that in place StartMain no longer needs its shadowOf and Application imports. Because BuyerStatus is static, login has to reset its public fields to false or 0 so one test can't leak into the next. The tests that set BuyerStatus fields and sent the count broadcast by hand should instead check that the counts returned by the stub server are the ones shown.